The level store in com.lemon.faceu.common.storage is named EventReporter, but it does no event reporting. It holds beauty, filter, style and body slider levels, keyed by item id and effect type, and hands out their default values. Anyone reading BeautyPresenter or the other panel code is led to think these calls send analytics when they actually save and read levels. Give the class a name that says what it does, and update every caller in the panels and beauty managers to match. Stored levels and slider behaviour must stay exactly as they are now.

Today BeautyPresenter goes to EventReporter.getInstance() for every item that is not resource-based with a type of 0 or below. It calls get(id, type) to read the current level, getDefaultValue(id, type) for the panel flag, and setLevel(id, type, level, flag) when the slider moves or a push arrives. The reset path uses it too: setLevel("", 21, 0, true), and then the same store-zero-and-notify pattern for types 18, 14 and 23. The comment above the branch even says "Every other item uses EventReporter by type." Nothing in any of this reports an event. The singleton is a keyed level store, and its name points the reader the wrong way.

The cause is only the name. Behaviour is fine, so I want a pure rename of the class to EffectLevelStore in the same package, with the same getInstance, get, getDefaultValue and setLevel signatures. I also considered leaving EventReporter as a deprecated subclass or forwarding wrapper so callers could move over slowly. That would leave two names for one singleton, and it risks a second instance if getInstance were ever shadowed. Java has no type alias for this either. There are only a handful of callers, so moving them all at once is cleaner.

In BeautyPresenter the work is the import, the explanatory comment, and each call site: the get and getDefaultValue reads, the setLevel in the slider path with false, the resets for types 21, 18, 14 and 23 with true, and the push handler with true. I will keep the local variable named eventReporter for now, so the change stays a type swap and nothing else moves. Renaming that variable can come later. The boolean argument and every type constant must go through untouched.

Other callers need the same swap. PurePresenter writes type 5. StylePresenter reads defaults and writes type 15 under a category-prefixed key. EffectPanel zeroes type 23 when subscription state 2 is present. FilterFragmentManager reads and then rewrites the detail type. MakeupManager, FaceModeManager and EffectDefaults are all Kotlin. FaceModeManager and EffectDefaults use the indexed form, EffectLevelStore.getInstance()["$id", BODY_TYPE] and ["90036", 3], so the renamed class has to keep get as an operator that Kotlin can call with brackets. The class file itself is renamed along with these, and I still need to search for any remaining references in resources, reflection strings or ProGuard rules.

One edge case worries me. If the store derives a preferences file name or a key prefix from its own class name, renaming it could quietly orphan the saved levels. I need to check how it persists. If its storage name is built from the class name, I will pin that name to the old literal so existing users keep their sliders.

For tests, first the whole project has to compile with no remaining EventReporter references. After that, a round trip through setLevel and get for a given id and type should return the same value as before. The beauty reset should leave types 21, 18, 14 and 23 at 0. A level written under the old name should still read back after the rename. That last check matters most, because it is the one thing a simple rename could break without anyone noticing.